In the parent–child task news list, a news item whose date comes back from the server as null makes the row's setup fail partway. Such rows should still show the sender and content normally, with the date text simply left empty.

Right now the adapter calls `alertDate.replace("T", " ")` directly, before parsing with "yyyy-MM-dd HH:mm:ss" and reformatting to "yyyy-MM-dd HH:mm". The comment admits that a null `alertDate` throws here and is caught below. So the row never reaches the `setText` for the date, and probably not the `FaceHelper` content either. The row can end up half bound for a case that is really just missing data. I'll guard inline: when `alertDate` is null, `dateStr` becomes null, and the existing `dateStr==null?"":dateStr` already turns that into an empty date text. I'll also reword the comment so it no longer describes the exception path.

I'm keeping the fix at the call site instead of making `DateUtil.stringtoDate` or `dateToString` null-tolerant. Those helpers are probably used elsewhere, and changing them would ripple. I'm also not narrowing the surrounding try/catch.

Malformed or empty strings still go through `DateUtil`. Whatever it does with them (return null or throw) stays as it is today, which still needs a look.

A test should bind an item with a null `alertDate` and check three things: the date text is empty, the sender name still shows, and the content line still shows.